In the favourites database helper, the two removal methods hold their DELETE statements in a local variable named as if it were a SELECT query. This misleads anyone reading the code. The variable names should say what the statements do, with behaviour left unchanged.

Both removeFromFavourite(String name) and removeFromFavourites(int position) build a DELETE statement and run it through getReadableDatabase().execSQL. They store it in a local called selectString, which was probably copied from a query method. A reader scanning the class could take these for reads. The by-name version binds the name as a parameter. The by-position version concatenates the formatted position into a quoted literal. A comment already notes that deleting by name removes every row with that name, duplicates included.

The fix is a rename to deleteString in both methods. It is local to each method, so nothing else needs to change. I am deliberately not touching the SQL text, the parameter binding, the string concatenation, or the choice of getReadableDatabase over getWritableDatabase in this change. Behaviour must stay identical, so existing tests that remove by name and by position should pass unchanged.